Several classes carry numbered leftover names that say nothing about what they hold or return. Examples are the list field `items2` in the chat main page adapter, `items3` in the story table adapter, and accessors such as `getTemp2`, `getHour2`, `getPicto2`, `getAddress2` and `deleteTemplates2`. A reader cannot tell from the name what the thing is, and has to guess whether a "1" version exists somewhere. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the adapters and models read clearly and are easier to maintain.

In the chat main page adapter, one private `List<Object>` field named `items2` holds the rows. `setItems` assigns it and clears `registeredTypes`. `getBodyItemCount` returns its size, or 0 when it is null. `getBodyItemViewType` returns 8 for explain models, 9 for messages and 10 for new-message models, and 7 for anything else. `bindItem` casts the element to `ChatMessage`, `String` or `ChatMainPageNewMessageModel` based on the view class. Nothing is wrong with the logic. The only problem is the name: the "2" suggests a sibling that is probably not there and says nothing about the contents. The story table adapter has the same pattern with `items3`.

I am renaming the field to `rows` in both adapters. They share the `RecyclerViewAdapterBase<Object, View>` base, and a matching name makes them easier to compare. I am not restructuring anything else. The null check, the stray `String.valueOf(...)` call whose result is discarded, and the view-type numbers all stay as they are, so the rename carries no risk. The field is private, so only this file changes for the chat adapter.

The public and interface methods have a wider reach. `HourlyWeatherUiModel` drops the suffix from `getTemp2`, `getHour2` and `getPicto2`, and `ResponseHourlyWeatherUiModel` and `HourlyWeatherRecyclerView` must follow. `BeaconData.getAddress2` and `TicketStore.deleteTemplates2` become `getAddress` and `deleteTemplates`. Their other callers still need a search. In `TicketHeaderView`, a plain `getDrawable` would probably clash with or shadow the inherited `View`/`Context` drawable lookups, so I am calling it `getTemplateDrawable`. No behaviour changes, so a successful compile plus the existing adapter tests should be enough. A useful check would still confirm that item count, view types and binding stay the same for a mixed list, and that a null list gives a count of 0.